The screen-capture API-level checks in the engine implementation compare the SDK version against the bare number 21 through the fully qualified `android.os.Build` path. That hides which Android release is meant and reads differently from the rest of the code. The gate should name the Lollipop release explicitly, so readers and lint tools see its intent. Behaviour must not change.

Today three places guard screen capture with `android.os.Build.VERSION.SDK_INT >= 21`: the constructor, before it calls `HRTCScreenCaptureManager.getInstance().init(eventHandler)`, and `startScreenCapture` and `stopScreenCapture`, which otherwise return 90000001. The magic 21 only makes sense because of the nearby comments about MediaProjection. I'll switch all three to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP equals 21, and the comparison stays `>=`, so the gate is identical. I'm not pulling the check into a shared helper. Three one-line conditions don't justify the indirection, and using the platform constant keeps lint's API-level checks recognising the guard.

Since I'm dropping the `android.os.` qualifier, the file needs `android.os.Build` imported. It probably already is, but I'll confirm, and I'll check that no other `Build` class clashes with it. The comments mentioning API level 21 stay accurate. A test should pin that on API 21 and above, start and stop delegate to the manager, and below 21 they return 90000001.